The basic auth filter decodes the Authorization header with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The project can't build or run there. Decoding of Basic credentials should work through the standard library instead.

Today the filter splits the Authorization header at the first space. When the type is "Basic", it decodes the rest with a new BASE64Decoder and its decodeBuffer, turns the bytes into a String, and splits username from password at the first colon. The only problem is that dependency on sun.misc. The new embedded-Jetty test uses InputStream.transferTo and ByteArrayOutputStream.toString(Charset), so the build clearly targets a JDK where that class is gone. java.util.Base64.getDecoder() is the direct replacement. I use the basic decoder rather than the MIME one because a header value is a single unbroken token.

The two decoders handle bad input differently. decodeBuffer signals problems through IOException, and it is probably more lenient. decode throws IllegalArgumentException on malformed input. I still need to check how the surrounding code reacts to a garbled header. The String is still built with the platform charset, as before.

A test should send an Authorization header built with Base64.getEncoder() and check two things: valid credentials reach the servlet, and wrong ones are refused.